The KDoc on the ComposeUtils bridges and on the related helpers describes their callers with wording that does not say what the bridges actually receive. The comments should describe callers plainly, as ComposeUtils code passing its Composer by hand and the library call's arguments. That way maintainers understand the bridge contract.

The header comment on this bridges object explains two things. Composables are run from code that passes its Composer by hand, and a composable bridge takes the incoming call's arguments, then a Composer and the changed/defaults ints, with a set bit in `defaults` meaning the library default at that parameter's position. That contract is correct. Only the description of the caller is off: it labels the caller rather than saying what it supplies. I want the text to call them the library call's arguments, which is what the bridge mirrors.

This is documentation only, so nothing about behaviour changes and there is nothing for a test to pin down. Since the comment says the naming follows ComposeBridges, that file's matching header should use the same phrase. So should the nearby KDoc on the Composer extension helpers, ComposeUtilsLists, the content-block helper and ComposableBlock, so the wording stays consistent across files.